The search results binding still looks up its child views through a non-standard helper in a `v4` package and a `R.ViewIds` class. Other bindings in the project are moving to the standard view-binding lookup and normal resource ids. This one should match them, so the module builds consistently and is easier to read.

Right now `SearchResultsBinding` imports `ViewBindings` from `v4`. It reads its ids from `R.ViewIds`: `recycler_search` for the RecyclerView, then `search_results_counter` for the TextView. Each lookup sits inside a labeled `missingId` block, and the first null breaks out with the failing id left in `id`. The sibling bindings (the second search results binding, tabs, feedback sent, search history, and others) are all switching to `androidx.viewbinding.ViewBindings.findChildViewById` and `R.id`. This class would otherwise be the one left pointing at the unusual names. I'd rather not wrap or alias the old helper. Swapping the import and the id class is enough, because the call name `findChildViewById` is already the same.

The control flow stays as it is. The lookup order and the break-on-null path are untouched, so the error still reports the id of the view that is missing. I still need to check that both ids exist in `R.id` for the layout. A test should bind a layout missing `search_results_counter` and check that the failure names that id. It should also confirm that a complete layout binds both views.